VolumeHandler still calls VolumeInfoProvider through getCurrentVolume() and getMaxVolume(), but the provider now exposes these values as properties. The handler needs to read them that way so the stats module builds again. VolumeHandler should also stop being public, since it is an internal stats detail.

Right now onHbIntervalStarted reads the raw volume through volumeProvider.getCurrentVolume() and normalizes it. It turns that into a percentage by multiplying by 100 and dividing by volumeProvider.getMaxVolume(), then stores it as StatParam.Volume. The provider's API is moving to properties, currentVolume and maxVolume, so these call sites have to follow. Other classes in this refactor are adjusting to renamed APIs too, for example processors now use resume and pause. I'm changing the accessors and nothing else. The calculation stays as it is: integer division that truncates, with the result written each heartbeat interval.

I'm making VolumeHandler internal as well, because nothing outside the module should build it. Any callers outside the module still need checking. A maxVolume of zero would still throw on division, and that behaviour doesn't change. A test should pin the normalized value, for example raw 7 of max 15 giving 46, and check that it is stored on every interval, first or not.